The detail-screen tests carry their own private routine for walking a screen's view tree and gathering every view of a given type. The shared test host already walks the tree for its lookups, and the download test likewise keeps a private copy of the host's server start. These copies drift apart: the local walker ignores whether a view is on screen and stops at the first match on a branch. Tests should rely on one shared, consistent way to list or find views under a screen, so lookups behave the same everywhere and new tests do not copy the helper again.

Today the detail tests define a private generic `collect` that adds a view if it is an instance of the type and otherwise recurses into a `ViewGroup`'s children. Because of that `else`, it never looks inside a matching view, and it has no notion of visibility. The phone-number test uses it to gather every `LinkifyTextView` under Louvre's decor view and looks for the one containing "+33140205050". The info-link test gathers `PoiInfoView`s and clicks `links.get(0)`. Meanwhile `AppHost`'s private `find` does its own recursive walk with a `shown` check. So there are two traversals with different rules.

I am moving the walk into `AppHost` as a public `views(view, type, shown)` that returns matches in the screen's order. It skips a subtree that is not shown when `shown` is set, and it keeps descending below a match. The private `find` then just filters that list by text, so lookups and listings share one traversal. In the tests, the phone test iterates `AppHost.views(decor, LinkifyTextView.class, true)`. This means only visible text views are considered, which fits a test about what the user can tap. The info test calls `AppHost.find(decor, PoiInfoView.class, null)` and clicks the result. I should confirm that the public three-argument `find` overload exists and passes a null text through as "any". I am not keeping the local `collect`, because a second walker is exactly what lets behaviour diverge.

Two edge cases change. If no `PoiInfoView` is found, the test now fails on a null rather than an index error; either way it fails, but the message is less direct. If the phone view were hidden, it would now be skipped, so the test would fail where it once passed. The download test's private `startServer` also goes, in favour of the public static `AppHost.startServer()`, which `start` now uses too. The existing tests should still pass: the dialer opens for the Louvre number, and the Eiffel link leads to the wiki URL.